Splash screen code that wants to use the splash sources named by the A/B tests has no simple way to ask whether the A/B tests are known yet. Separately, the network chains in the activity lifecycle callbacks (push-status report, A/B test fetch, user-active report) are written with an unclear method named `a` at every step. That makes it hard to tell what each step does, and they probably do not build against the usual reactive API. The chains should read plainly and behave the same.

Right now the lifecycle callbacks fire three requests. `reportPushStatus` sends the push switch state when the user is logged in. Another path calls `abTestService.getAbTests()` and stores the result through `AbTestManager.saveAbTestList`, sending errors to `ResultErrorHandler`. The third calls `reportUserActive()`. Each chain is three calls to `a`, and the name gives no hint that they are, in order, applying `ResultDataHandler`, switching to `AndroidSchedulers.mainThread()` and subscribing. I am rewriting them as `compose`, `observeOn` and `subscribe`. The handlers stay as they are: empty lambdas for push and active, and save or `ResultErrorHandler.instance.handle` for the A/B tests. I still need to check that `ResultDataHandler` really is a transformer that `compose` accepts.

Splash code needs to know whether A/B data is present before it picks a splash source. I am adding a companion function `fetchAbTest()` next to `isSessionTimedOut()` so it can be called without an instance. It returns whether `AbTestManager.getAbTestMap()` is non-empty. I do not start a new request from it, because the fetch already runs in the lifecycle path, and a pure check avoids duplicate network traffic. The name suggests a fetch even though it only checks. One edge case: if the server returns an empty list, the function reports false even after a successful fetch, and callers will treat that as "unknown". The splash callers still need to be wired to it.

A test should cover three things: the function returns false before anything is saved, and true after `saveAbTestList` stores a non-empty list. It should also confirm that a failed A/B request still reaches `ResultErrorHandler`.